The volume-lock restorer does not compile. It refers to a null-check helper, an audio-manager accessor on `MyApplication` and a stream table that the rest of the project no longer uses. As a result, locked stream volumes cannot be restored. It should build against the same helpers and stream list the other volume code uses.

Today `VolumeRestorer.run` null-checks the service with `runtime.ArgChecks`. It then gets the audio manager through `MyApplication.Companion.audioManager()` and calls `setStreamVolume` on the stream type at `VolumeStreams.volumeStreams[streamIndex]`. It uses the level from `service.volumeLevels[streamIndex]` and flag 8. The sibling classes, `PreferenceListener` and `VolumeLockAdapter`, are moving to `kotlin.jvm.internal.Intrinsics` and to `VolumeAdapter.activeStreamTypes`. So I'll align this class the same way and keep flag 8 and the level lookup unchanged. The accessor should be `MyApplication.AppServices.getAudioManager()`. That still needs a check against `MyApplication`.

Indexing into `activeStreamTypes` matters. `VolumeLockAdapter` builds its rows from that array, so lock positions and restored streams must use the same table. `volumeLevels` is sized from `allIconIds`, so `activeStreamTypes` must never be longer than that. `AppService` has to expose `volumeLevels` as a `@JvmField`, because this class reads it as a plain field. A test should check that `run` sets stream `activeStreamTypes[i]` to `volumeLevels[i]`.